The `factory` lambda in `NativeAdView` names its ad container `v`. That one-letter name is used throughout: for the parent detach, the layout params, the GONE-when-empty check, the `adContainer` assignment and the hierarchy listener. It makes the block harder to read than it needs to be. Give it a descriptive name so the code states what it handles. Behaviour must stay exactly the same.

The factory gets a FrameLayout from `session?.getOrCreateContainer`, or makes a new one. It detaches the view from any previous parent and gives it MATCH_PARENT by WRAP_CONTENT margin layout params. It sets the view GONE when it has no children and stores it in `adContainer`. Finally it installs an OnHierarchyChangeListener that reports `childCount != 0` through `onAdViewChange` on both add and remove. Every one of those steps refers to the object as `v`. The comments and the `adContainer` field already call it a container, so `container` is the natural name.

This is a pure rename of a local, so all uses must change together: the two listener callbacks and the lambda's return value as well. Otherwise the capture in the anonymous listener would break. I'm keeping `adContainer` as it is, because it is the outer state the rest of the composable reads. I also won't restructure the listener or the visibility logic, since the aim is readability only. The same kind of cleanup is going on elsewhere (`l` to `newLoader`, `q` to `record`). No new test is needed. Existing behaviour checks should pass unchanged: an empty container stays GONE, and the callback fires on each child change.